The icon saver leans on in-house wrappers with unclear names. The save runs through an opaque context and call, returns a generic error report, and treats an `Action` result as success. The loader factory plugs into a custom loader interface rather than Glide's. This makes the code hard to follow and keeps it apart from the coroutine and Glide APIs the rest of the app is moving to.

Saving an icon should still run off the main thread. It should show the same success or failure toast, log the same analytics events, and return the save result unchanged. The factory should register as a normal Glide model loader factory for string models.

Today `saveIcon` passes an `IconSaver` to `z_2.C` along with the context `H_2.b`. Both names are unclear. The call returns an `ErrorReport`. An `Action` result gets the success toast and the "save_icon_success" event. A `Failure` gets the failed toast and "save_icon_success_failed". Anything else gets neither, and the result always goes back to the caller. The object also implements `LoaderFactory.create(ViewModelState)`, which ignores its argument and returns a new `StringModelLoader`.

`IconSaver` is becoming a standard `SuspendLambda` implementing `Function2` over `CoroutineScope` and `Continuation`. Given that, the simplest route is to run it with `withContext(Dispatchers.IO, ...)`. I'll build it with a null continuation and cast it to `suspend CoroutineScope.() -> Result`. The cast is unchecked, so I'll suppress the warning. `ShortcutLauncher` is switching to `Dispatchers.IO` the same way, which keeps the code consistent.

The return type becomes `outcome.Result`, and the success branch keys on `Success` instead of `Action`. `IconSaver` already yields `Success` holding the compress result or `Failure` for any throwable, so the branching stays the same in practice. I could wrap the whole thing in a new helper, but calling the coroutine API directly is clearer.

For the factory, I'll implement Glide's `ModelLoaderFactory<String, Drawable>` so it registers like the new stream factory. `build` ignores the `MultiModelLoaderFactory` and still returns a fresh `StringModelLoader`, and `teardown` does nothing. That depends on `StringModelLoader` being a `ModelLoader<String, Drawable>`, which still needs a look. The analytics calls move to `AnalyticsLogger.logEvent` with the same event names and null params. I still need to confirm that method exists and that callers can take the new return type.

Tests should check three things. A `Success` shows `save_img_success` and logs "save_icon_success". A `Failure` shows `save_img_failed` and logs "save_icon_success_failed". Any other result produces nothing and is returned as-is.